The date-picker button handlers in the enquiry slip panels use throwaway local names `a` and `b` for the mouse pointer info and its location. These names say nothing about what they hold, which makes the handlers harder to read and maintain. The variables should get descriptive names, and the handlers' behaviour must stay exactly the same.

Each date button handler, such as FromDateButtonActionPerformed and ToDateButton1ActionPerformed here, reads MouseInfo.getPointerInfo() into `a`, takes its location into `b`, casts the coordinates to int, and opens a DatePickerCalendar at that spot. The picked date then goes into the matching text field. The logic is fine. The only problem is the opaque naming. I'll rename `a` to `pointerInfo` and `b` to `point`, because those names match the types they hold. The same handler pattern appears in EnquirySlipIssuedPanel (buttInDate, buttOutDate, buttInDate1), so I'll rename those too and keep the handlers consistent.

I'm choosing not to pull the duplicated lookup into a shared helper. That would be a larger structural edit, and the goal here is readability with zero behavioural risk. The names are local to each method, so nothing else is affected. No test is needed beyond checking that each picker still opens at the cursor and fills its field. The future-date validation in the issued panel must also still run unchanged.